Several local variables in the about screen and related classes have cryptic names such as mtype, mtyb, pposition, aa, strs, smsCo and rawId. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the about screen, the device line is built from android.os.Build.MODEL and android.os.Build.BRAND, stored in mtype and mtyb. The output is the phone_brand label, then brand, a comma, model and a newline. The names give no hint which variable holds which value, and the order brand-then-model is easy to get wrong when reading mtyb+","+mtype. I am renaming them to model and brand. The concatenation stays brand, comma, model, so the text shown does not change.

MainActivity builds the same string with the same opaque names, so I rename it there too, to keep the two consistent. The same cleanup applies elsewhere: pposition becomes iconIndex, versonName becomes model, aa becomes baseName, strs becomes userInfo, o becomes bean, smsCo becomes contentText, and rawId becomes stateNames. Every rename is local or private to its class. A test only needs to confirm that the about text and the other behavior are unchanged.